Two comments in LoadingActivity name handlers that don't exist here: one points to onLoadFinished, the other to onRefreshTokenResponse. They should name the methods that actually handle the "8100" rethrow and loader 28's result, so anyone tracing the token-restore flow lands on the right code.

In handleAuthRestore, the comment says an "8100" code is rethrown so that onLoadFinished sends the user to maintenance. Near startLoader(28, bundle, this), another comment says loader 28's result goes to onRefreshTokenResponse. The loader's result is handled in handleAuthRestore itself, which is an override here. The rethrown ApiException is probably caught in handleLoadResult, though I still need to check that in the base class. These names look stale, as if the code was renamed and the comments were left behind. The fix is to update the two names and change nothing else. The control flow stays as it is: "8100" still throws ApiException, and any other code except "0000" clears restoreFlag.

Other comments in the project have the same kind of drift. In WebMainFragment, screen should be page or currentPage. In CollectionFragment, the comments cite d_2 helpers instead of stating the actual condition. I'll tidy those alongside this one. No behaviour changes, so no new test is needed. I'll just confirm the named methods exist.